When the search box is cleared, the screen must always bring back the recent-stock or self-stock list. Today, empty-input handling can still skip that reload when an internal "skip refresh" state is set, and because the results are cleared first, that would leave the list blank. The comments also describe a behaviour that the self-stock broadcast no longer relies on. Empty input should reliably restore the list, and the code and comments should say so plainly.

`performSearch` always calls `clearResults()` first. For empty input, it reloads the recent or self-stock list only when `skipRefresh` is false and one of `labelMenu` or `recentStockLabel` is hidden. It then resets `skipRefresh` to false. The self-stock broadcast receiver only flips `isMineStock` on the selected item and calls `notifyDataSetChanged()`. Its own comment says the next empty-input search must still reload, because skipping after the rows are cleared would leave the list empty. So the flag can only do harm. Any path that sets it to true would make clearing the input show nothing. The doc comment on `performSearch` still says the broadcast sets it, which contradicts the receiver.

I could keep the flag and make sure nothing sets it, but a private field that is only ever reset invites someone to use it again for the broken purpose. Removing the field, the `!skipRefresh` condition and the trailing reset makes empty input a plain `else` branch. The label-visibility check still decides whether to reload, so returning from a search still triggers the reload, and the labels being visible means nothing is reloaded. The field is private, so the compiler will flag any use I miss. The cancel-icon hiding after the branch stays as it is. I also drop the now-wrong comment sentences. A test should toggle a self-stock via the broadcast, then clear the input after a search, and check that the recent list comes back populated rather than empty.